Hero lineups shared in chat history come through with the wrong attributes. The three per-hero values carried on the wire are stored in, and sent from, fields that do not match what they are: an integer that is the hero's star count, a boolean that says whether the hero is legendary, and an integer that is the hero number. Code reading HeroData from chat therefore sees nonsense. Chat history should fill and send the same HeroData fields that the other battle and opponent messages use.

In ChatHistory, for every hero in each chat's heroes.units, the parser reads an int into data.tier, a bool into data.locked and another int into data.variant. The serializer writes those same three fields back, each block after a stream.write(16). The other messages that carry HeroData in this layout are moving to stars, isLegendary and heroNum for these three positions: the dungeon attack message, the crypt opponent data and the expedition attack message. They currently use a mix of ascension, power, locked and slot. So the messages do not share one guess, and heroes decoded from different places disagree about the same wire values. I'm bringing chat history into line with those by reassigning the three reads and the matching three writes. The wire order stays as it is, so the encoding is unchanged.

I'm not adding a per-message translation layer or leaving tier/locked/variant as aliases. One shared meaning on HeroData is the point. Read and write have to change together, or a round trip would shuffle values between fields. Whether tier, locked and variant are still used anywhere else needs a look before anything else is done with them. A test should decode a chat history containing a hero lineup, check that stars, isLegendary and heroNum hold the encoded values, and check that re-encoding gives identical bytes.